In the account list, the current (selected) account is supposed to be marked by an orange label on the left of its row. When that account has its own account color, the color replaces the orange label, so you can't tell which account is current. The orange marker should win for the current account, in both the account-list dialog and the account menu, and a test should guard the colored case.

Right now ShowAccountListPresenter calls setLeftColorLabel(TPColor.COLOR_ORANGE) for the current account first. Then, if accountColor is set, it calls setLeftColorLabel(TPColor(it)) again. The later call wins, so a colored current account loses its orange label. The comment there even says the account color wins over it. ShowAccountListDelegate has the same ordering for selectedAccountId, and its comment also describes that order. The fix is to swap the two calls in both places, so the account color is applied first and the orange label for the current or selected account comes last. I'll update both comments to match. Another option is to skip the account-color label when the account is current. Reordering is simpler, and it keeps the background drawable from accountColor untouched, since that is set separately. Uncolored and non-current accounts behave the same as before either way.

For the test, I want the edge case that actually broke: log in as a single account that has an accountColor, so it is also the main account. Then open the list through ShowAccountListPresenter and wait for the new list dialog. Get the first row's view from the adapter, find R.id.left_label_color_indicator, and check that its background ColorDrawable color equals TPColor.COLOR_ORANGE.value. The delegate change probably deserves similar coverage, but that still needs a look.